The Robolectric test classes each carry their own copy of the same setup. Several of them set and clear the real-spinner-selection property, take the app offline through the ConnectivityManager shadow, tap an alert button and then idle the main looper, and build the scheme menu. The copies are starting to drift apart. Each test file should keep only its own scenarios, and every test should get the device-like spinner behaviour and the same dialog and network steps from one shared place. This makes new tests shorter and keeps the suites consistent with one another.

Right now OfflineTest has a @Before that sets "robolectric.useRealSpinnerSelection" and an @After that clears it. It also has a private goOffline() that nulls the active network on the ConnectivityManager shadow. Its last test gets the latest AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper by hand. ContractSearchTest and InspectionFormsTest contain nearly the same code. InspectionFormsTest also has its own menu() builder and casts to TextView by hand. The spinner property matters because a device reports a selection after layout, while Robolectric's default reports it inside setSelection. Any test that drives spinners needs it, so leaving it to each class is fragile.

I'm moving that behaviour into AppTestBase. startHost sets the property and the teardown clears it, so every subclass gets it without extra code. I'm also adding base helpers so the test classes can stop carrying their own copies. tapAlertButton clicks the button on the latest dialog and idles the looper, which OfflineTest uses. goOffline and text go in the base too. OfflineTest already imports openContract from SchemeListTest, so I have to check that no import here still points at a static helper that now lives in the base. I could have made a JUnit rule instead of using the base class. But every suite already extends AppTestBase, so the base class is the simpler home.

Once the copies are gone, the imports for Context, ConnectivityManager, Looper, Before, After and SchemeListTest.text become unused and can go. The behaviour of the tests should not change. The offline scheme list should still show "No network is connected " and finish after the positive tap. The exit and clear-data dialogs should still finish their activities. I'll run the whole suite to confirm that the spinner property is cleared between tests.